In the add/edit address screen, the OTP verification sheet is opened and the form is scrolled to the bottom through calls with unclear one-letter names, such as `e`, `j` and `q(130)`. This makes the code hard to read. I want these written with their plain framework names, with no change in behaviour.

Today, when the OTP response arrives, the fragment sets up `otpDialog`, then calls `ft.e(otpDialog, "otp_verify").j()`. In context this most likely adds the sheet to the transaction under the "otp_verify" tag and commits it. In the branch that shows `nationalityLayout`, it calls `scrollView.q(130)`. The value 130 matches `View.FOCUS_DOWN`, so this is probably a full scroll to the bottom. I plan to write these as `ft.add(otpDialog, "otp_verify").commit()` and `scrollView.fullScroll(View.FOCUS_DOWN)`. Using the named constant keeps the intent clear.

I am keeping `add` plus `commit` rather than switching to `show` or `commitAllowingStateLoss`. The aim is readability only, not new semantics. The other fragments getting the same treatment (adapter and crop-result methods, and the `rootView`→`view` field) need a check that they still compile against the base classes. A test should confirm two things. After an OTP response, `findFragmentByTag("otp_verify")` returns the sheet. When the nationality layout becomes visible, the scroll view ends at the bottom.